Several agent screens exist in the app but cannot be reached from the home menu. These are the Aadhaar utility, the agent's Aadhaar mobile update, new-customer registration, and the RBI guidelines flow for updating existing customers' KYC. Agents should be able to open them from the main menu like every other service. The KYC update entry should appear only when the wallet is not yet fully KYC'd, which is the same condition under which "Upgrade Wallet" is offered today.

MenuMainFragment builds the home menu as lists of MainMenuItems, each with a key, a label and an icon. The utility list adds "UpgradeWallet" only when globalApp.getKycStatus() is not "1". The corporate list includes "AadhaarEnabledPaymentSystem" and then "FPUtility". Nothing in either list points at the Aadhaar utility, the agent Aadhaar mobile update, registration or the KYC-lists update screen, so agents have no way in. I'll put "UpdateKYCListsActivity" inside the existing non-KYC block, labelled via getLocalizedText("rbiGuideLines"). That way it shares the UpgradeWallet gating and doesn't need a second status check. I'll add "AadhaarUtility", "AgentAadhaarUpdate" and "Registration" to the corporate list right after AEPS, labelled with the localized keys "aadhaarUtility", "mobileupdate" and "registration". None of these has its own icon key, so I'll reuse the AEPS icon for the three Aadhaar-related entries and the UpgradeWallet icon for the KYC one. Those localization keys still need checking so the labels don't come out empty.

The keys only work if MainActivity's click switch maps each one to an Intent. Without that, intent stays null and nothing starts, so I'll add the four cases and their imports. AgentAadhaarUpdate's server reply also has to be routed to the screen through ResponseHandler, which passes 0 for a four-character success code and 1 otherwise. Tests should open each new key by name and land on the right activity, with registration going on to MobileOTP. They should also check that the KYC entry is absent when the KYC status is "1".